The exception type used for controlled, user-facing failures is called EvaluationException2. The name says nothing about its purpose, and the trailing "2" is confusing. Throw sites and catch handlers across the code base should use a name that says what the exception means: an expected failure whose message is shown to the user. The behaviour should stay exactly the same.

In TokenListGenerator.execute, a missing domain, the forbidden combination of usePercentage with outputType EMAIL, and a wrapped IOException each throw EvaluationException2 with a German message. The PDF-writing code also throws it for DocumentException and FileNotFoundException, with the exception's toString() as the message. Elsewhere, ActionRunnerLoop catches this type as a "controlled failure" and ImportFilePanel catches it too, in each case to show its message to the user. ImportException extends it, and MailJob.execute declares it. So it is clearly the project's controlled-failure exception. I'm giving it a name that says so, ControlledFailureException, rather than adding a subclass or alias next to the old one, because keeping two names for one concept is what makes this unclear today.

This is a pure rename. Message texts, the constructors that also take a cause, and the catch handlers keep their behaviour. Every reference has to move together: throw sites, the catch clauses in the action loop and the import panel, throws declarations, and subclasses like ImportException. Imports and the class file itself probably need updating as well. The compiler catches any missed reference, and existing tests that expect the old type need their expected exception changed. A useful test would check that a missing domain raises the new type with its unchanged message.